The contact-list builder in the center refresh listener is hard to read because its local variables carry meaningless names. The flag that decides whether a contact row is shown is called `z`, and the view ID used in the missing-view error is called `i2`. A comment even mentions `y0` where it means the blank-string check. Anyone changing the per-type validation has to trace these names by hand. I want the names to say what the variables do and the comment to match the code, with runtime behaviour left exactly as it is.

The refresh listener walks `arrayList` of `CenterContactData` and switches on `getType()` to decide whether each contact has enough data to show. CALL needs a phone number that is neither null nor blank. INSTAGRAM, FACEBOOK, EXTERNAL_LINK and WEBSITE need a non-empty value that starts with "https://". LOCATION needs non-null latitude and longitude. DATE_TECNICAL needs a non-empty center name, and SEND_EMAIL needs a non-empty email. Any other type throws `NoWhenBranchMatchedException`. Each branch writes its result to a boolean named `z`, and a row is inflated only if `z` is true.

The problem is readability, not behaviour. `z` says nothing about what it holds. The comment in the CALL branch says blank numbers are rejected "as y0 is applied", but the call actually made is `StringsKt.isBlank`, so the comment points to something a reader cannot find. Further down, the view-binding code keeps the ID of the child it is about to look up in `i2`. It sets `i2` to `R.id.iv_icon_contact_center`, then to `R.id.tv_center_contact_name` once the image view is found. If either lookup returns null, it throws a NullPointerException naming `getResourceName(i2)`. The name `i2` hides that this variable exists only so the error message names the missing view.

I plan a pure rename. `z` becomes `canShow`, because that is what the switch decides. `i2` becomes `id`, because it is the resource ID of the view being searched for. The comment's `y0` becomes `isBlank`, to match the call. I could restructure the switch, for example by returning a boolean from a helper or merging the four identical "https://" branches, since the duplication invites it. But that would change control flow and make the change harder to check. Keeping this a rename lets me confirm each line by eye. Any refactor can come later, once the names make it clear.

The edge cases are about keeping semantics intact. Every assignment to `z` in every branch must be renamed, including the fall-through `false` assignments after the nested `if` blocks. If one is missed, the Java code either fails to compile or keeps a stale variable. The `default` branch throws, so `canShow` is always assigned before `if (canShow)` is read. Definite-assignment rules are unchanged. For `id`, the name must not clash with anything else in scope in this lambda. I still need to check that nothing else there is called `id`. The reassignment to the text-view ID happens before the second lookup, so the error message still names whichever view was actually missing.

The variables are local, so no other code should need updating. I should still look in the same file for any remaining reference to `z` or `i2` past the loop, in case a later block reused them. The comments about skipping entries without error and about inflating rows without a parent stay accurate and need no edits.

Tests should pin down behaviour that must not change. For each contact type: a valid value produces a row and an invalid value produces none. A whitespace-only phone number is rejected. An "http://" link is rejected. A location missing either coordinate is rejected. A test with a layout lacking `tv_center_contact_name` should also check that the exception message names that ID, which confirms the renamed `id` still carries the right value.